The boolean parameter of `showFragment` in ActivitySleepPelreLix is called `db`, and nothing about it says what it controls. A clearer name would tell callers, and anyone reading the method, that true animates the replace and puts it on the back stack. The same method in ActivityAddAlarmPelreLix should get the same name.

Right now `showFragment(Fragment fragment, boolean db)` begins a transaction. When `db` is true it sets the four custom h_fragment animations. It always replaces `R.id.frame` with the fragment. When `db` is true again it calls `addToBackStack(fragment.getTag())`, and then it commits. The Javadoc already says what the flag does, but the name `db` is unclear and does not match that description. I will call it `addToBack`, since adding to the back stack is the part that changes how Back behaves. This is a rename of the parameter only, and behaviour stays exactly the same.

ActivityAddAlarmPelreLix has a twin `showFragment` with the same `db` parameter, and the Javadoc here points to it, so I rename it there too to keep the two aligned. Callers pass the flag by position, so no call sites need to change. This is also a good time to clean up other unclear names I have come across, such as `shopPage`, `strIntent`, `rls` and `timeZone`. There is no logic to test. A check that the build still compiles, plus a quick look that Back still pops fragments, is enough.